Across the RecyclerView adapters, many methods assign a value to a local variable only to return it or pass it to setText on the very next line. This clutter makes the adapters harder to read. The wanted outcome is to inline these single-use locals with no change in behaviour.

In NewInformationListAdapter, onCreateViewHolder builds a HandViewHolder into a local and then returns that local. In the bind method, getAt() passes through two locals, times and stringTimess, before it reaches text_time.setText. Neither local is read again. The same pattern shows up in the other adapters: substring temporaries, viewHolder locals, p_name, dateTime1. I am inlining each of these. Evaluation order and arguments stay exactly the same, so what gets displayed does not change.

I am keeping locals that are used more than once or that hold intermediate state, such as dataBean, split arrays and dateTime. Inlining those would mean calling getters or split twice. The comments that explain getStringTimess and getContact stay where they are. Edge cases stay the same too: a null or odd getAt value reaches DateUtil.getStringTimess exactly as it does now. No new tests are needed, and existing adapter rendering should produce the same text.